The post content parser runs on a small in-house HTML model that exists only in this project. It handles the body of every forum post, splitting it into text, image, link, iframe and hidden blocks, and it also rewrites iframes and hidden paragraphs before display. Keeping a private parser means any odd markup in posts is our problem to chase. I want this code to use a standard, well-maintained HTML parser, while producing the same blocks, the same iframe styling and the same hidden-content tips for authors and other readers as it does now.

Today the class uses HtmlParser.parse for whole documents, HtmlParser.parseFragment(...).body() for post bodies, and walks HtmlNode, HtmlElement and HtmlTextNode. The only calls it makes on that model are tag lookups (getElementsByTag, getElementsByClass), attribute reads and writes (attr, setAttr), text edits (prependText, setText), and tree walking (childNodes, parent, tagName, outerHtml). That is a small surface, and jsoup offers every one of these operations, so I can swap the model instead of rewriting the parsing logic.

The mapping is direct. Jsoup.parse stands in for HtmlParser.parse, and Jsoup.parseBodyFragment(...).body() for the fragment parse. Element.attr(key, value) replaces setAttr, text(value) replaces setText, and prependText keeps its name. jsoup's Node has attr, childNodes, parent and outerHtml, and getElementsByTag and getElementsByClass return Elements, which is a List<Element>. So the List<Element> and Iterator<Element> declarations keep compiling. The (Node) casts on childNodes().get(i) become redundant but do no harm, so I leave them to keep the edit small. The type checks in isBr, isImg and the other helpers move to instanceof Element or TextNode. isInBold still casts node.parent() to Element. For the nodes it sees, the parent should always be an element.

I'm not writing a thin adapter that keeps the Html* names over jsoup. That would just keep the private API alive. Using jsoup types directly lets the old model be deleted once nothing else refers to it. Whether other classes still import it needs a look before I remove it.

The risky spots are the places that compare serialized HTML. One check requires a paragraph's only child to have outerHtml equal to exactly "<span><br></span>". jsoup pretty-prints by default, so I need to confirm that output for a span holding a br has no added whitespace or newlines. If it does, that branch stops firing silently. The whitespace-only paragraph check trims the text node's outerHtml, and jsoup escapes entities there, so a paragraph holding only &nbsp; may behave differently. The HIDE checks re-parse node.outerHtml(), or for a div each child's outerHtml(), with Jsoup.parse and look for the class. That should still find HIDE on the paragraph itself or on any descendant. Type-5 and link items store outerHtml, so pretty-printing may change their stored strings even when the structure is the same. Newlines are still turned into br before parsing, and the catch path still returns that replaced string unchanged.

Beyond this file, the build needs the jsoup dependency, and any other users of the old parser need moving before it can be dropped. I'm leaving the class's public entry points as they are, so callers need no changes.

Tests should pin down several things. Iframes get the hidden style and the onload attribute. A HIDE paragraph gets the author tip in front of its text for the author, and only the other tip for everyone else. A paragraph holding only a br, or only "<span><br></span>", gives a single line break. A whitespace-only paragraph adds nothing. A link whose first child is an image becomes an image-link item, with size taken only when the style names both width and height. A div with one child containing HIDE becomes a single type-5 item. Emoji images do not count as real media. I'd capture these outputs from the current code first and compare item types and contents after the switch.